NewShopFinishListener implements an item-child-click interface imported from a local package, while the adapters it is attached to expect the BaseQuickAdapter library's own item-child-click listener type. It should implement the library interface so it can be registered directly with those adapters.

NewShopFinishListener is one class that serves several callbacks: keyboard, item-child click, text change, add-image and confirm. Its item-child-click role comes from an ItemChildClickListener imported from the itemclick package. That is a separate type from com.chad.library.adapter.base.listener.OnItemChildClickListener, which the quick adapters take. Many sibling listeners, such as FinishClickListener, BelleLioListener and JieAnSaveListener, each import a local ItemChildClickListener from one of several packages. So I am moving all of them to the one library interface. That is simpler than adding adapters or wrappers for each local variant.

Here the change is only the import and the implements clause. The existing override has to match the library method's name and signature. That still needs a check, since the local interface's method may differ, and the @Override must compile against BaseQuickAdapter's signature. The places that register this listener on an adapter should still pass it straight through. A compile of every listener, plus a click on a row's child view, should confirm that the right handler fires and that action is still ignored for item clicks.